The dialog setup in Dialogs, like other view-lookup code in the app, casts every findViewById result explicitly even though the casts are no longer needed. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In the dialog-building method of Dialogs, after the window attributes are applied, I fetch the OK, Cancel and Later buttons, the title and message TextViews, the RatingBar and the fake RelativeLayout through dialog.findViewById, and I cast each result by hand. When compiling against API 26, findViewById is a generic method, so its return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I am dropping them here and doing the same in Progress, RelativeAdapter, ShowImage and MoreApps so the whole codebase uses one style.

Runtime behaviour stays the same. If a view id ever pointed at a different widget type, the failure is still a ClassCastException at the assignment, so no safety is lost. One thing needs care. Where the result goes straight into a method call instead of a field, as with setSupportActionBar in the activities, inference has to resolve to Toolbar. That removes the need for the Toolbar import, but it must be checked by compiling. Since nothing functional changes, I will rely on a clean build and check that the dialog still shows correctly, rather than adding new tests.